When the main screen loads its day list, it never records which day is the newest one it covered. Because of that, the settings screen cannot know the last date in the list, so nothing stops a user from choosing a start date later than today. That leaves the list in a state that makes no sense. Each time the days are loaded, today's date should be stored as the end date so the settings can refuse a start date that falls after it.

Right now loadDayRecords opens WeightDatabase and reads the start date. If it is blank, it builds today's date with AppUtils2.formatDate and saves it through setStartDate. It then fills in missing rows from the start date up to today. The start date is persisted but the newest day is not, so the settings side has no stored limit to check a new start date against. My fix is to compute today's formatted string once, as end, and reuse it as the fallback start. Then I write it to the preference table under pref_name "end_date". This is probably the same table getStartDate and setStartDate use, but I still need to check that.

I can't find a setter like setStartDate for this key, and I don't want to widen WeightDatabase for one value. So I do the upsert directly on db.database with a ContentValues. I try an update on pref_name=? first, and only if zero rows change do I add pref_name and insert. That keeps a single row however often the screen loads, and it works on a fresh database where the row doesn't exist yet. I also want the start Calendar to be cloned from today instead of a second Calendar.getInstance(). That way both dates share one moment, and a load running across midnight can't disagree with the stored end.

The settings screen still needs checking: it has to read end_date and reject any start after it. A test should load twice and confirm exactly one end_date row equal to today. It should also check that a blank start becomes that same string.